The client has no outgoing request for buying a catalogue item with one of the two currencies. It also has no way to report to the server what a character is wearing. Both are needed so that purchases and outfits reach the server and the game state stays in sync.

SceneManager already extends PacketWriter3. Its existing senders open a stream, write fields and call flush. It has no request for a catalogue purchase and none that sends a character's worn items. The purchase message, 58, is a triple of hero id, item id and currency, where currency is 1 or 2. uo (to be renamed PacketSender5) already exposes a singleton with a sendTriple helper, so I'll go through that instead of building the stream by hand here. Before sending I'll clear the screen with MessageStatusTwo.clearScreen, as sendLocation will also do in place of its current main.canvas.beginWait call. The hero id comes from MidletRef.hero.

For the outfit message, -106, I'll write a byte count followed by one short itemId per entry in character.slots, casting each to ItemSlot. An empty slots vector simply sends a count of zero. The count goes out as a single byte, so more than 255 slots would overflow. That is probably not reachable, but it needs a look. A test should check the opcode, the count byte and that the shorts come out in slot order.